The Robolectric screen tests in this package each carry their own private copy of the same helpers that step the main looper and poll the navigation host for the current screen. The copies are identical and will drift if one is tuned. I want one shared definition that every screen test uses, so they all wait for screens the same way.

Right now this test defines `current`, which returns the host's `primaryNavigationFragment`. It also defines `waitFor`, which checks the predicate up to 200 times with `settle(50)` between checks and then throws an `AssertionError` naming the screen. Finally it defines `settle`, which advances the main looper in 50 ms `idleFor` steps and sleeps 50 ms per step so background work can progress. `MenuProductsTest`, `CartScreenTest` and `OrdersTest` hold the exact same three functions, and `ChangeContactInfoTest` holds the same `settle`. I am moving them into one package-level file as internal top-level functions, with unchanged bodies, so the waiting behaviour stays exactly as it is.

I prefer plain top-level functions to a shared base test class because each test keeps its own runner annotation and setup and needs no new supertype. Once the helpers are gone from this file, the `Looper`, `Duration` and `shadowOf` imports have no users, so they go too. The `Fragment` and `NavHostFragment` imports probably still have uses in the test bodies, but that needs a check. `ChangeContactInfoTest` keeps its own `waitFor` and drops only its `settle`. Its member calls then resolve to the shared `settle`, and any member of the same name still takes precedence over the top-level one, so nothing clashes. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave the same.